Every screen job test overrides screenModule with its own Koin module that hand-wires the view models and helpers it needs, or with an empty module where nothing is needed. These wirings duplicate the app's real DI and can drift from it. Tests should resolve everything through the app's actual dependency graph.

Right now each subclass of ScreensTestBase declares an override of screenModule. Some, like this Tiraj my-bets test, just return an empty module { }. Others list factories with positional get() calls, such as TransferViewModel taking nine arguments or WithdrawCodeViewModel taking parameters. A few also add bindings like HomeScreenLoader or an InviteSettingsStorage single. None of this checks the app's own module declarations, so a test can pass while the production graph is broken. Constructor changes also force edits across many test files.

The plan is to have ScreensTestBase load the app's real modules. That probably means screenModule becomes optional or goes away in the base class. I still need to check that every type the old overrides supplied is registered in the app modules, HomeScreenLoader and InviteSettingsStorage included. Once that holds, each test simply drops its override and the unused org.koin.dsl.module import. Its koin<...>() lookups keep working as before. The tests themselves then verify that the real graph resolves each view model.